In the register-employees "choose project" dialog, typing quickly in the search box can leave the list showing results for an earlier query. Tapping an entry can then select a different project from the one displayed, because the selection follows whichever filter finished last. The list should always match the current search text, and tapping a row should pick exactly the project shown on that row. Choosing the wrong project for an employee is a real error for users.

Right now every keystroke starts its own thread, and nothing cancels or orders those threads. getFilteredTextAdapter replaces a shared field through setFilteredProjects and fills it with getFilteredProjects().add(project). The click listener reads getFilteredProjects() when the tap happens. Two things go wrong. First, a slow thread for an old query can finish after a newer one and call setAdapter on the UI thread, so a stale list ends up on screen. Second, even when the right adapter is showing, the shared field may already have been overwritten by another thread (or still be mid-fill), so position N on screen points to a project from a different filter.

I am not adding cancellation or an executor. Instead I am making each adapter self-contained. The filter builds a local matches list next to filteredList, and the click handler captures matches. Positions then always agree with the names in that adapter. In the UI-thread runnable I set the adapter only when editText's current text still equals the query string that the thread filtered on. Stale results are simply dropped. This change is small and needs no thread management. One edge case: if the user types and then returns to an earlier text, an older thread's result still matches and may be applied, but it is correct for that text. The shared filtered-projects field may now be unused; I need to check whether anything else reads it before removing it. A test should type two queries whose filters finish in reverse order and check that the displayed list and the tapped project both match the final text.